The editor and its tests refer to the GPUImage filter classes through a package called `f`, with one-letter class names such as `d`, `e`, `c`, `k`, `v` and `q`. The scale type is reached the same way, through `b.e`. Nobody reading the code or a failing assertion can tell which effect is meant. I want every reference to use the library's real public names: the `filter` package, `GPUImageFilter`, `GPUImageFilterGroup`, `GPUImageToneCurveFilter` and the rest. Expected filter chains in test failures should read as words, for example "ToneCurveFilter GrayscaleFilter BrightnessFilter SaturationFilter". The editor's behaviour must stay the same.

Today the editor test reads the preview's filter chain by casting `editor.gpuImageView.filter` to `e` and taking its `filters` list of `d`. The `names` helper joins each element's simple class name, so the expected strings are runs of letters like "q h c k v". Each assertion then casts an element to another letter, such as `c` for brightness, `k` for saturation, `v` for the vignette `end`, or `q` for the tone curve bytes. A reader has to keep a private table in their head to know that "q m" means tone curve plus sepia. When one of these fails, the message says nothing useful.

The fix is to move to the library's descriptive API everywhere at once. `EditorActivity` imports from `jp.co.cyberagent.android.gpuimage.filter` and calls `GPUImage.ScaleType.CENTER_INSIDE`. `MiniatureFilter` extends `GPUImageFilter`. The test follows with the wildcard import of the `filter` package. I could keep the letters and add comments, but that still leaves the code and the test messages unreadable, so the names themselves have to change. Because the activity, the custom filter and the test all compile against the same package, they cannot be moved separately. Other places that touch these classes also need a look, such as the rest of `EditorActivity` and the save path's `buildFilterList`.

For `names`, I strip the "GPUImage" prefix from each simple class name. The expected strings then stay short: "Filter BrightnessFilter SaturationFilter" for the original effect, and "SharpenFilter MiniatureFilter" for the miniature. `MiniatureFilter` has no prefix, so it passes through unchanged. The original effect's plain `GPUImageFilter` becomes just "Filter". That is slightly odd, but it is unambiguous. `replace` removes the prefix wherever it appears in the name, which is harmless for these class names.

Some field names change with the classes. The Kuwahara check reads `radius` instead of `level`. The sharpen check reads `sharpness` instead of `strength`. The glass sphere keeps `radius`, and the vignette keeps `end`. The tone curve keeps `curve`, the lookup keeps `bitmap`, and sepia keeps `intensity`. I should confirm that the fields I read are the ones the filter classes the test compiles against actually expose. Otherwise the test fails to compile rather than failing an assertion.

The expectations themselves must carry over exactly. The per-effect table keeps the same order and count of entries, now as names. The fixed tail of each chain is still brightness then saturation, plus the vignette when that effect's vignette value is nonzero. The index arithmetic from the end of the list stays the same. The date stamp still appends the screen-blend filter at position 3 and checks that its `bitmap` is `dateStampBitmap`. The reset, the slider checks and the user-vignette persistence check only swap casts and names. The numbers stay the same: 1f - 10 / 300f, 0.6f, 0.5f, 0.8f and 1f - 30 / 300f.

The test should pin down the full ordered chain for every effect button, as readable names. It should also check the tone curve bytes against each raw resource, and the parameter values that identify each effect: Kuwahara radius 5, sharpness 2f, sphere radius 0.5f, sepia intensity 1f, and a non-null lookup bitmap. Beyond that, it should keep checking the brightness, saturation and vignette tails, and the screen-blend date stamp that toggles on and off. Together these show that renaming the classes changed nothing the user sees.